When updating the push notification setting fails on the server, the push notifications switch stays in whatever position the user flipped it to. The switch then no longer matches the stored setting. Also, if the update succeeds after the settings screen has been left, the response handling can crash. The switch should go back to the real stored value on failure, and a late success should be handled without a crash.

Right now the success listener for the push notification update casts `getActivity()` to `TabsActivity` and calls `getAppContent` on it with no check. If the fragment has already detached when the response arrives, `getActivity()` returns null and that call throws. I'll guard it with a null check. Skipping the content refresh in that case is fine, because there is no activity to refresh.

The error listener only logs right now, so a failed request leaves `pushNotificationsSwitch` showing a value that was never saved. I want to put it back by calling `refreshView()`, which I expect re-applies the stored setting to the switch.

If I change the switch's checked state while the listener is still attached, it will probably fire another update request and could loop on repeated failures. So I'll clear the listener first with `setOnCheckedChangeListener(null)`. This depends on `refreshView()` reattaching the listener, and I still need to check that.

A test should fail the request and check two things: the switch returns to the stored value, and no second request goes out. A second test should deliver a success after the fragment has detached and check that nothing crashes.